The upload test stops at the server: it checks that the uploaded video's course name, file name and bytes are stored, but never checks what the teacher sees next. A finished upload should appear in the teacher's My Videos list under its chosen title, "函数 & 复习". That title contains an ampersand, so it is an easy one to mangle on the way through.

Right now the upload test in UploadServiceTest asserts on the server's stored record: CourseName is "数学", FileName is "lessonone.mp4", and the file at FilePath holds exactly the uploaded bytes. That proves the request arrives intact. It says nothing about whether the app reads the upload back and shows it to the teacher. The end-to-end promise is that an uploaded video shows up in My Videos with its title intact. The title "函数 & 复习" mixes Chinese text with an ampersand, and characters like that can go wrong somewhere between form encoding, storage and JSON parsing.

I'll extend the same test rather than write a new one, because the server state it just produced is the state I want to look at. After the existing assertions I set up MyVideoActivity with Robolectric and find the PullLoadMoreRecyclerView by R.id.pullLoadMoreRecyclerView. I cast its inner adapter to CourseRecordVideoAdapter, the same way the other new activity test does. The list loads asynchronously, so I wait with Session.idleUntil until getItemCount() is greater than zero before asserting. Then I check that getIndex(0).getTitle() equals the exact title. Checking row 0 assumes the new upload is first, or the only row, for this session; that ordering probably deserves a look. The test needs new imports for R, the activity, the adapter and the recycler view.